The follow-room view model publishes its room list and party-room data under the LiveRoom and Party types. These do not match the response beans the rest of the home screens use, so this model doesn't line up with its sibling view models or with what its observers expect. Its live data should carry the same user and party-room types as the other screens.

Right now LiveFollowRoomViewModel declares resultState as ResultState<List<LiveRoom>> and partyRoomData as ResultState<Party>. Other room view models get the party room from liveService2.getPartyRoom(), and their holders are being typed as ResultState<PartyRoomBaseResp>: FriendRoomViewModel, FriendShipViewModel and HomeGameListViewModel. So this model's party-room holder should use the same bean. Then one observer path can handle every screen.

For the room list, the element type becomes DisplayUserBean from back_resp. I'm not widening either holder to Any or a star projection, because the sibling models are moving away from that toward concrete types. The one spot that posts an empty success, ResultState.onAppSuccess(ArrayList()), gets the explicit element type ArrayList<DisplayUserBean>() so it reads plainly against the new declaration. liveRoomsData stays ResultState<ListResp<Any>>. The fragments or activities observing resultState and partyRoomData probably cast to LiveRoom or Party and still need a look. A test should check that the first-page path posts an empty DisplayUserBean list before withResultList runs. It should also check that a party-room response reaches partyRoomData as PartyRoomBaseResp.